The post card views no longer compile against the current context-helper and base-card APIs. DocumentPostView uses an unclear ConstraintSet call, setter names on the context helper that no longer match, and an old detail-opening method. The card should build again and keep its behaviour: the spotlight time is hidden, state refreshes on bind, and expanding the description opens the detail.

At the moment DocumentPostView calls constraintSet.g(...) on the document layout, which is an unclear name. The intent is plainly to copy the layout's constraints, so the call should be clone. On bind the view calls contextHelper.setSpotLight, setCurrentPost and setResetStates. The sibling cards (CompactNewsPostView, EmbeddedPostView, EmbedLinkPostView, RecognitionPostCardView) are being moved to setTimeHidden(isSpotLight), setPost(post) and refreshView(flag). I'm aligning this view with them rather than keeping per-view aliases on the helper. The expand callback goes through loadFeedDetail. The other cards now use loadFeedDetailView, so this one should too.

The comment about setting the post and reset flag on every bind still holds. The view is recycled, so refreshView(resetStates) has to run each time and not just once. The expand callback still passes position 0 and still ignores the expand flag. I still need to check that PinBasePostCardView declares loadFeedDetailView and that the helper declares the three new methods. A test should bind two different posts to one view and confirm the second post's state replaces the first. It should also confirm that spotlight hides the time and that expanding opens the detail at position 0.